Following or unfollowing from the location list, and from the other lists and detail screens, should keep the shown follow state in step with the server. Every screen must read and update the account's follow flag the same way, so the build and this behaviour hold together.

In this fragment, a successful follow callback (code 200) fetches the adapter item at postPosition. If the item is there, it sets the follow flag to 1 through a Java-style setInFollowing call and redraws that row. Unfollow does the same with 0. Elsewhere, for example in VListPostFragment, the same flag is already assigned as a property, inFollowing. So the model probably exposes it as a Kotlin var now, and the explicit setter calls are the odd ones out and may no longer compile. I will switch them to plain property assignment rather than adding a setter back to the model. That keeps one access style across all callers.

The behaviour should not change. A null item is still skipped, only that row is notified, and the value stays 1 for followed and 0 for not followed. Every other setInFollowing call site needs the same update: the publications activity, the nearby shop fragment, and the contact and merchant detail screens. A test should check that a 200 follow sets the flag to 1 and redraws the row, that unfollow sets it to 0, and that a missing item causes no crash.